The service lookup on NS is called through a one-letter method, `NS.b(...)`, in UserSignDialogViewModel and in many other callers across the app. The name says nothing about what the call does, which makes the code harder to read and search. Callers should fetch services through the descriptively named `NS.get(...)` instead, with the same behaviour.

UserSignDialogViewModel resolves INewUserSignTaskService through `NS.b(...)` in three places: confirmNewUserCheckIn, doNewUserCheckIn, and the status request that feeds updateGetNewUserCheckInStatusRsp. Each call then runs its own request, and only doNewUserCheckIn adds the scheduler and map chain. The problem is not behaviour but naming. `b` tells a reader nothing, and because it is a single letter it is awkward to grep across a codebase where the same pattern resolves NSLaunchApi, RankServiceNs, IBusinessCardService and many others. The lookup should read as `NS.get(...)`. I am assuming that method already exists on NS, or is being introduced alongside this as the same lookup under a clear name. I still need to confirm that it returns the same service instance `b` did, so nothing changes for callers.

I am changing only the call site in each file. Request building, subscribeOn/observeOn and safeSubscribe handling stay exactly as they are. A wrapper or extension in each module would only add indirection. Every caller of `NS.b` has to move in the same pass, Kotlin and Java alike, otherwise some paths keep the old name. Whether `b` can then be dropped or deprecated still needs a look at any remaining references. Since this is a rename, the main check is that the project compiles. A test worth keeping would assert that `NS.get(X::class.java)` returns a working proxy that issues the same request for a known interface.